Screen2's form plumbing is hard to read. The form-environment lookup, the permission-failure branch in both event dispatchers, and the startup loop that registers events and creates components are written with ternaries that stand in for plain boolean logic, a flag declared far from where it is used, throwaway local aliases and list accessor calls whose results are ignored. Anyone checking which permission failures become a PermissionDenied event and which are reported as errors has to decode each ternary by hand. The code should read plainly, and runtime behaviour must stay exactly the same.

Screen2's lookupInFormEnvironment computes `(hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment)`. When hasEnvironment is false, the false branch just yields false. When it is true, the result is isBound. That is exactly `hasEnvironment && isBound(name)`, with the same short-circuit: isBound is never called on a null environment. I can write it that way and keep the existing comment about the default value and the single-argument overload.

The permission handlers in dispatchEvent and dispatchGenericEvent use `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. In the false branch, `!isThisForm` is simply true. So the condition is `!isThisForm || !IsEqual.apply(...)`. That matches the comment already there: PermissionDenied is raised for any other component, and for every form event except PermissionNeeded, while a failure inside the form's own PermissionNeeded handler goes to processException. In dispatchEvent the flag is set through an if/else that only copies `this == componentObject`. In dispatchGenericEvent it is declared true at the top of the method and cleared in the catch only if the component isn't the form. Since nothing else reads it, I'll declare it once inside each catch as `this == componentObject`. That puts it next to its only use, and both dispatchers end up with the same text.

In $define, the locals `events` and `component$Mndescriptors` only alias the fields events$Mnto$Mnregister and components. The loops can iterate the fields directly. There are also bare calls, `lists.cadddr.apply1(component$Mninfo)` in the creation and initialize loops and `lists.caddr.apply1` in the init-thunk loop, whose results are thrown away. I'll drop them.

The edge case I need to think about is whether those dropped calls did anything. They could throw on a descriptor shorter than expected. But every descriptor is still passed to cadddr in the init-thunk loop and to caddr in the other two. A malformed entry would probably still fail, just possibly at a different point in the sequence. The descriptors are queued with a fixed shape, so I don't expect any. The alias removal has a related subtlety. The third loop used to reuse the value read from `components` before the init loop, and now it reads the field again when it starts. Those differ only if an init thunk reassigns `components`. I should check that none do before I rely on that. The null-environment path needs the same care: the && short-circuit must come first, so a call made before the environment exists still returns the default and doesn't throw.

Screen1 and Screen3 carry the same patterns, so they should get the same rewrite to keep the screens consistent. Screen1 and Screen3 each add more to remove. Both spell the null check through an odd flag arithmetic instead of a plain comparison. Screen1's $define keeps the same `events` alias. Screen3's lookupHandler stores the symbol in a local only to return it on the next line. Each of these is equivalent, and I'd handle them the same way in the same spirit.

Tests should pin down the behaviour that must not move. For lookup: with no environment, the default comes back. With an environment but an unbound name, the default comes back. A bound name returns its value. The one-argument form yields Boolean.FALSE. For permission routing, check all four combinations of form versus other component and PermissionNeeded versus another event, in both dispatchers. Only the form plus PermissionNeeded case should reach processException, and the event should count as not handled either way. For startup: events are registered before components are created, containers resolve through the form binding, components skipped with Boolean.FALSE get no init, and callInitialize runs only after every component has been created and configured.